On narrow phones (about 320 dp wide), the selected bottom-navigation tab shows the app name clipped. "Messenger" appears as "Messenge". The selected tab's label should fit inside its cell at that width so the whole word stays readable. A test running at that screen width should guard against this coming back.

The home screen's bottom navigation labels each tab. The contacts tab opened through logo_click carries the app_name string. At 320 dp the selected label is cut short, probably because the selected state uses a larger text size or less padding, so the label's measured width exceeds the cell. The fix itself lives in the layout or style resources, or in the code that builds the bottom navigation. The right approach is to let the label fit its cell rather than shorten the string, since translations and other brandings can have longer names. Which tab and text sizes are involved, and whether other tabs are also at risk, still needs a look.

For the test, I reuse the existing drawer test and run it under the Robolectric config qualifier w320dp. After the logo click and an idle main looper, I find the visible TextView showing app_name inside home.bottomNavigation. I then assert that its paint's measureText of the text is no more than getWidth(). This pins the clipping itself rather than a particular size value.